The provider-holder classes in the menu package declare their injected dependencies with two unrelated provider types. Some use an oddly named `qe.a_2`, others use `di.InstanceProvider`. That makes the holders hard to read, hard to wire together and tied to in-house types. Every holder should expose its dependencies through the standard JSR-330 provider interface, so bindings look the same everywhere and work with ordinary injection tooling.

Right now ChooserScreenProviders keeps five fields, for GameConfig, WidgetFactory, TimeControlStore, Game and Analytics, all typed as `qe.a_2<...>`. Each one is null-checked in the constructor through `requireArgument` with an index that follows parameter order. The name `qe.a_2` tells a reader nothing. Sibling classes such as PageDependencies and StoreDependencies use `di.InstanceProvider` instead, so the same idea goes by two names. I'll retype the fields and constructor parameters as `javax.inject.Provider` and import it. Field names, parameter order and the `requireArgument` calls with their indexes all stay the same.

I could make one in-house type win over the other. The standard interface is the better choice because it is what injection frameworks already produce and consume. This one file can't change alone: UiProviders, GameScreenProviders, ThemeChooserProviders, PageDependencies and StoreDependencies change in the same way. Every call site that builds these holders, and any code that calls the old provider type's accessor, still needs a look to confirm it now passes and calls `Provider` and `get()`. A test should check that a null in any position still fails construction, and that each field hands back the instance its provider supplies.